The test suite looks up an activity's content view in several places by repeating `findViewById(android.R.id.content)`. CalculatorsTest keeps its own private helper for this, and other tests and the shared screen helpers inline the call. I want one shared way to get a screen's own views, so the tests stay consistent and the intent is obvious.

CalculatorsTest has a private `root(Activity)` that returns `activity.findViewById(android.R.id.content)`. `Screens.openByButton` inlines the same lookup. So do HomeTest, when it counts and walks the buttons, and InformationScreensTest in its `text` helper. Every copy means "the screen's views, below the decor", but each one spells it out again. I could make the CalculatorsTest helper package-visible and call it from the other tests, but it belongs with the other view helpers in `Screens`, which `openByButton` already relies on.

I'll move `root` into `Screens` with a short doc comment and have `openByButton` use it. CalculatorsTest drops its private copy and statically imports `Screens.root`, so its call sites stay as they are. HomeTest and InformationScreensTest call `Screens.root`. Behaviour doesn't change, since every site still looks up `android.R.id.content`, so the existing tests stay green and need no new test of their own.